MediaFile carries two fields named `extra` and `description`, and the names hide what they hold. The uploader reads "description" as the name of the server to upload to, where an empty value means the default server. "extra" ends up as the upload's record type. Anyone reading the send paths in the handlers can't tell what they pass along. The fields and accessors should be renamed to say what they carry. Behaviour must not change.

Right now every send path, including ReceiveMsgHandler, ViewMainHandler and VoiceMsgHandler, passes `files.getDescription()` and `files.getExtra()` into `buildBuffers`/`buildRequestParams` and `saveMessage`. FileUploader shows what these really are. An empty description makes it call `pickRandomServer()`. Otherwise the description is passed to `getServer()`, and in either case `setDescription(serverInfo.name)` then writes the resolved name back. The `extra` value becomes `recordType`. So description is the server name and extra is a remote directory or record type. I'm renaming them in MediaFile to `serverName` and `remoteDir`, covering the fields, the constructor and `create` parameters, the getters, and `setServerName`. This is a pure rename, so argument order and call positions stay exactly as they are.

Every caller has to move in step: the three handlers, FileUploader and its comments, and probably whatever builds MediaFile through `create`. Positional parameters make swapping the two easy and invisible. At each call site I'll check that the server name still goes where description went, and the remote dir where extra went. A test should confirm that the packet and saved message fields are unchanged. It should also confirm that an empty serverName still picks a random server and that the resolved name is written back onto the task.